When the playlist manager expands a playlist, playback is handed the unexpanded base playlist, so the audio service plays the wrong tracks. Also, cancelling an expansion reports the cancel but the job keeps running afterwards. Playback should get the expanded playlist, and a cancel should end the job.

AudioService.onPlaylistExpanded simply stores whatever it receives as the playlist that playback uses. In the expansion path the manager passes basePlaylist, on the belief that it must be given before currentPlaylist is replaced. Since AudioService just overwrites its field, that ordering concern does not hold, and the service ends up with the unexpanded list. The fix is to pass the expanded playlist, the same object currentPlaylist gets. I'll also rewrite the comment so it no longer describes the old intent.

Separately, in the cancelled branch the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. Whatever follows the if/else-if chain probably still runs after a cancel. Returning right after the broadcast keeps a cancelled job from going further. Tests should check that AudioService.playlist is the expanded playlist after a successful expansion, and that after a cancel the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.